Event-bus events across the activities are posted and subscribed with bare integer codes such as 107, 106, 102 and 103. The codes are opaque, and a mistyped number silently breaks communication between screens. Every event should be referred to by a readable, shared name so that senders and listeners stay in sync.

In SettingActivity the logout path starts the login intent with FLAG_ACTIVITY_CLEAR_TOP, then posts event 107 with true, then finishes. Nothing at the call site says that 107 means "close the app's other screens". That meaning lives only in whoever subscribes to 107, probably MainActivity or a base class, which still needs a check. Other screens have the same problem with 102, 103 and 106. I want one named constant per code in a shared RxBusCode class under utils, with APP_FINISH for 107.

Adding a local constant in each activity would be the easy route, but it would let the sender and receiver drift apart. A single shared holder keeps them together. The integer value has to stay 107 so that existing subscribers keep matching, and the true payload stays as it is. Every subscriber of 107 should switch to the same constant. A test should check that RxBusCode.APP_FINISH equals 107 and that a subscriber receives the event this screen posts on logout.